The Station type is being renamed so its identifier reads as a location id, in line with how the rest of the app talks about locations. The detail list's tap actions (open in maps, chart, history and share) still read the station's old identifier, so they will not build. They should keep working exactly as before, open the same station's data, and stay consistent with the detail text screen's buttons.

In the item click listener for the detail list, four actions read `detail.station.stationId`. The map action passes it to `StationData.getStationCoordinates` and builds a geo URI from `coords[0]` and `coords[1]` at zoom 15. The picture and list icons pass it to `openStationChart` and `openStationHistory` with "24". The share action passes it to `getStationDetail` along with the closest forecast location id, and to `getStationSummary`. Station now exposes that value as `locationId`, next to the renames of `loaded` to `isLoaded`, `load` to `loadStation` and `getDetailHtml` to `getStationDetailHtml`. Every call site therefore has to move over. fragDetailText already does this for its chart, history and map buttons.

I'm keeping this a pure rename and not adding a getter or alias on Station. The other call sites read the field directly, and the value and its meaning don't change, so every StationData call gets the same argument as before. The "24" period, the zoom level and the header built from the first two summary fields all stay the same. The closest forecast id still comes from `getClosestForecastLocId`. Other users of `stationId` on Station probably still need a sweep. A test should check that tapping each icon reaches StationData with the station's id, and that the geo URI keeps latitude before longitude.